The binding class for activity_notes_main implements an interface named a_2 and looks up its child views through a helper, j_2.v, whose purpose is unclear. Other code cannot treat it as an ordinary AndroidX view binding. It should be a standard ViewBinding that finds its settings icon and four entry views the usual AndroidX way. The other binding classes in the project should be brought in line the same way, so all of them can be handled uniformly.

ActivityNotesMainBinding holds a LinearLayout root, the home_setting ImageView and four LinearLayout entries. Its bind logic walks through the ids inside a labelled missingId block. Each view comes from j_2.v(rootView, id) and is null-checked, and the block breaks out on the first missing one. The class implements q4.a_2, and j_2 is imported from androidx.appcompat.widget. It is unclear what either really is. Callers expecting androidx.viewbinding.ViewBinding cannot use this class as one.

I want to swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById, and leave the id order, the null checks and the missingId flow as they are. I am not writing my own helper or interface because the AndroidX pair is the standard contract for bindings and does the same job. findChildViewById is generic, so the assignments here need no casts. Some sibling bindings keep explicit casts such as (ImageView) or (LinearLayout). Those casts are redundant but harmless, so I do not need to strip them for consistency. ViewBinding requires getRoot returning a View. I still need to check that the existing root accessor here satisfies it once a_2 is gone.

The same switch is needed in the other binding classes: alarm light, warning light, the air quality and weather fragments, fragment_h_page, and probably more. The module also needs the viewbinding library on its classpath, which I should confirm in the build setup. A test should bind against a layout that has all five ids and check that every field is the right view. It should also remove one id and check that the existing missingId failure path still triggers.